The per-broker account listener registry is reached as AccountListenerHub.getInstance(brokerId) across the funds and order screens. That entry point is being retired. Every call site, including the ACH unbind in the funds-transfer submit dialog, should use the replacement per-broker store, and none of the notifications or unregistrations should be lost.

In the submit dialog, when an ACH account is removed successfully, the code unregisters the account's id from the broker's hub with AccountListenerHub.getInstance(accountInfo!!.brokerId).unregister(achAcct!!.id). It then reopens SelectMethodActivity with getFundsType() and finishes the host activity. The hub is being replaced by AccountStore.forBroker(brokerId), so this lookup and the import have to move over. The order matters: unregister first, then open the picker, then finish. It should stay that way so the picker sees state that is already cleaned up.

I am keeping the call as unregister with an id. In LiteWireChangeDialog, register and unregister of a listener object become addListener and removeListener. That suggests the store's listener API is addListener/removeListener and that unregister here means something else, removing an account by id. I still need to check that AccountStore really exposes unregister(id) with the same meaning, and not assume it maps to removeListener. The !! on accountInfo and achAcct stays as it is. Other screens need the same swap, including the IRA withdraw confirm, the lite deposit and withdraw fragments, and recurring orders. A test should check that unbinding an ACH account reaches the store for the right broker before the picker opens.